The uid-to-username cache in SDKCache goes stale when a uid gets a new name or a name moves to a different uid. The old pairing stays in the reverse map, so lookups by name can return a wrong uid and lookups by uid a wrong name. Both directions should always agree.

The cache-in branch puts the pair into mUidUserName and mUserNameUid independently. If uid 5 was "alice" and is now cached as "bob", mUidUserName maps 5 to "bob", but mUserNameUid still maps "alice" to 5. Likewise, if "bob" used to belong to uid 7, mUidUserName still maps 7 to "bob". The two maps drift apart, and lookups in either direction can return an outdated partner.

I'll use the previous values returned by put to drop the stale reverse entries. I remove the old name from mUserNameUid before inserting the new name, so re-caching the same name for a uid does not undo itself. I only remove the old uid from mUidUserName when it differs from the current uid, so I don't delete the entry I just wrote. The casts to String and Integer suggest the maps return Object. Tests should cover a uid getting a new name, a name moving to another uid, and re-caching the identical pair, checking that both maps stay inverse to each other.